The callback adapter no longer compiles. Two local variables are still declared with the old types of static fields: `QrScanFragment.Companion` and `QrTaskListDialog.sharedHelper`. Their types have since changed elsewhere. The declarations should match the real field types so the module builds again, with no change in behaviour.

In `SwitchingCallbackAdapter`, case 8 of the switch reads `QrScanFragment.Companion` into a local typed `CompanionHelper`. `onItemClick` reads `QrTaskListDialog.sharedHelper` into a local typed `DialogHelper`. Those fields now have other declared types, `QrScanFragmentCompanion` and `AppUtils7`, so both assignments fail to type-check. The fix is to make each local's declared type match its field. I could cast instead, but a cast would only hide a mismatch that should not exist. Neither local is used in the lines that follow, so nothing else in these blocks depends on their type.

This belongs to a wider effort to make the code compile against the real Kotlin runtime types. Related classes now implement `Function0.invoke` returning `Unit`, pass `EmptyCoroutineContext`, and give `SuspendLambda` its arity. I still need to check whether other code refers to `CompanionHelper` or `DialogHelper`. There is no runtime behaviour to test, so the real check is a clean compile of the module.